Running consensus extraction over a batch of assembly folders is fragile. When a folder has no ace file, or has no "assembly" subdirectory at all, it crashes instead of just reporting and moving on. Also, when an ace file holds several contigs, the consensus read for the requested contig can run on into the contigs after it, so the output can be wrong. I want missing ace files or directories reported and skipped with nothing written, and each extracted contig to contain only its own data.

Today parseConsense prints "No Ace File" when getLatestAceFile returns null, but it keeps going and calls readAceFile with that null file, which fails. Separately, getLatestAceFile calls listFiles on the assembly directory and loops over the result with no check. listFiles returns null when the directory is missing, so the loop throws before it reaches the existing "index==0 returns null" path. The comment above that return already admits this gap.

The fix for the first part is small. I return early from parseConsense right after the message, so nothing is written. In getLatestAceFile I return null as soon as listFiles gives null, so a missing directory goes through the same "no ace file" route as an empty one. I am not adding an exception for these cases, because the method is clearly meant to print a line per folder and carry on through a batch. I also update the method's doc comment and the inline comment so they describe the new behaviour.

For the ace parser, the end-of-block test in readAceFile only matches "CO "+contig+" ". Once inParsingBlock is set for the requested contig, that same contig name is unlikely to appear again. Parsing then probably runs on into later contigs and may overwrite the sequence and quality. Ending the block at any "CO " line stops it at the next contig. A test should cover three cases: a multi-contig ace where the first and a middle contig each come back with only their own sequence and quality, a folder with no assembly directory, and a folder with no numbered ace files.